The live TV top-frame tab code is hard to follow because its names don't say what things are. In the tab view holder, the constructor parameter `selectedAction` actually carries the selected tab, `stateFlow` holds the tab bound to the holder, and the background colour tables are called `states2` and `colors2`. Its factory and the fragment also use vague names such as `actionFlow`, `selectedItem` and `Data`. I want these renamed so they describe their roles, without any change in behaviour: focus, click, selection highlighting and the Info tab's OK handling must all work as they do now.

Right now ActionViewHolder takes a `Flow<Tab?>` named `selectedAction` and a binding named `b`. It keeps a `MutableStateFlow` called `stateFlow` that holds the tab bound to the holder. The holder combines the two flows and, while the lifecycle is RESUMED, sets `isSelected` when they match and refreshes the label through ActionLabelUpdater. Focus changes, clicks and `bind` all write the holder's tab into `stateFlow`. For the Info tab, `bind` installs `ClickHandler(5, this)`.

The code is correct, but the names mislead. "Action" is used for what are really tabs. `stateFlow` says only what type the value is, not what it means. `states2`/`colors2` only make sense next to the text tables. The collect block also unpacks into `actionState` and then copies it into `action` for no reason. None of this is a bug, but it slows down anyone tracing how selection flows from the fragment's state down to each holder.

I'll rename `selectedAction` to `selectedTab` and `b` to `binding`. `b` is only passed to the superclass constructor, and the body refers to `binding`, which is probably the superclass's property. `stateFlow` becomes `tabState`, and `states2`/`colors2` become `backgroundStates`/`backgroundColors`. I'll also destructure straight into `(action, selectedState)`. I'm keeping `value`, `focusedFlow` and `combinedState` as they are, because their names already say enough. I'm not doing a larger restructuring, like dropping the untyped `value: Any?` in favour of reading `tabState`, because that would change behaviour. In particular, `value` is set before `tabState` in `bind`, and the click listeners read it. A pure rename keeps the risk close to zero.

The renames have to carry into other files as well. ClickHandler's case 5 reads `viewHolder.stateFlow.value`, so it must switch to `tabState`, or it won't compile. TopFrameActionFactory passes its `actionFlow` into the holder, so I'll rename it to `selectedTab` there for the same vocabulary. I'll also rename the local `holder` in `createBinding` to `binding`, since it is a binding and not a holder. In LiveTvTopFrameFragment, `selectedItem` becomes `selectedTab`. The `Data` class pairs a destination tab with an animation, so it becomes `TabTransition`. TabTransitionMapper's signature and constructor calls follow, along with the `scan` seed type in the fragment. I should search for any other uses of `Data` or `stateFlow` before finishing.

Edge cases mostly come down to not changing semantics by accident. Naming the constructor parameter `binding` could shadow the superclass property inside `init`. But the parameter refers to the same object, so `binding.root` resolves to the same view either way. The null-tab case still flows through `tabState` and `combine` exactly as before. TabTransitionMapper still returns null for a null tab, and the `filterNotNull` step still drops it.

Since behaviour is unchanged, testing means checking that it stays unchanged. Focusing or clicking a tab should select it. `isSelected` should follow the fragment's selected tab. OK on Info should still open channel details through ClickHandler kind 5. Moving to a later tab should still slide in from the right, and moving to an earlier one from the left. A unit test on TabTransitionMapper can pin down that direction rule, and compiling the project confirms that every renamed reference was updated.